UserAppCache has several small methods padded with throwaway local variables and a redundant null check. Values get stored in a local and then passed on unchanged, and one branch calls putCache identically whether the expiry is null or not. This makes the cache code harder to read and review. I want these spots simplified so the intent is obvious, with exactly the same behaviour for keys, expiries and request mutation.

Today putCache(Long, List) reads CacheMrg.getExpireTime() into remainExpireTime only to pass it along. The lookup path resolves a suspected app number into realAppId just before setting it on the request. removeCache(List<Long>) builds arrUserIds only to hand it to the array overload. The worst case is after loadIntoCache: the code casts results[1] to Integer and then branches on null. Both branches call the same putCache(cacheKey, resultList, …), one with a literal null and one with the variable. Since the variable is null in the first branch, the two calls are equivalent, so the conditional does nothing except suggest a special case that isn't there.

I plan to inline each of these values at the call site and keep the comments that explain intent. That includes the comment about mutating the request so loadIntoCache and the cache key see the resolved id, and the one about the non-null precondition on userIds. Inlining the cast keeps the same overload resolution. The argument is still statically Integer, so the same putCache is chosen. For the getExpireTime path it is probably the same as well, but I should confirm the return type so I don't switch between int and Integer overloads. Evaluation order is unchanged too: setAppId still happens before getAppId is read back. No callers need updating. A test should cover three things: a null expiry from loadIntoCache is stored through the same path as before, a non-null expiry is passed through, and removeCache with an empty list still returns early.